The delete flows for gallery selections and the media viewer show their "delete failed" toast by passing a bare integer resource ID. That number is unreadable, and it silently points to the wrong string, or crashes, whenever resources are regenerated. The toast should refer to its string resource by name, so the code stays readable and tied to the actual resource across rebuilds.

In this listener, three places show the same failure toast. One is the gallery path, which shows a single toast when any deletion in the selection failed. The other two are in the viewer path: one fires when the content resolver deletes no rows, the other when deletion throws. All three pass the literal 2131558470 as the text resource. The number only matches the intended string by accident of the current build. If the resources are reordered, it could show an unrelated message or fail with a missing-resource error, and nobody reading it can tell which message it is. I'll replace each literal with R.string.delete_failed. That needs an import of com.lanratra.app.R, which the file doesn't have yet. The behaviour stays as before: one toast however many fail, the reload afterward, and the viewer releasing its player first.

The same sweep is needed in the sibling listeners and helpers that use raw IDs, such as the share, zoom-preset and QR dialog code. I'll keep the names consistent with the entries in strings.xml and make sure delete_failed actually exists there. For tests, a failed viewer delete and a partial gallery failure should each show the delete-failed text exactly once.